The army detail screen, like the army list, shows some of its text in the default language even after the user picks another one. On the detail screen, tapping "copy army" when no army is stored crashes once the rewarded ad finishes. Both screens should use the saved language throughout, and the copy button should do nothing when there is no army.

In onCreate of ArmyDetailActivity, the binding is inflated before LocaleUtil.updateLocale runs. The existing comment admits that views inflated earlier keep the locale they were created with. So the layout's strings resolve against the old configuration even though setContentView comes after the locale change. I will move ActivityArmyDetailBinding.inflate below the updateLocale call and reword the comment. I won't try to refresh the texts after inflation, because that would mean touching every view. ArmyActivity has the same ordering and needs the same reorder. In initListeners, the rewarded-ad callback calls army.getDeepLink() directly, so a null army throws when the callback runs. I will put the startActivity call behind an army != null check inside the callback, so the ad still shows and nothing launches.

The ActivityNotFoundException case, where no app handles the link, stays as it is. The test should open the detail screen with no stored army, tap llCopyArmyButton, let the ad flow run, and assert that no activity was started. A second test should hold a loaded ad past expiry and confirm that copying still launches the army's deep link. That behaviour depends on RewardAdHelper and probably needs a look there.